The shared-document list in ShareDocumentActivity misbehaves around refreshes and errors. After a refresh, stale rows can linger on screen. A failed reply that throws leaves the list without the "no document" view. A failed page request leaves the page counter advanced, so the next load-more skips a page. Load-more can also fire while a refresh is still in flight. The list should stay consistent with the data through all of these.

The reply handler clears filerList before it checks the reply. That means a first-page reply without data empties the backing list, but nothing tells the adapter, so the ListView can keep drawing rows the list no longer holds. I'll call adapter.notifyDataSetChanged() right after the clear. In the catch block the exception is only printed, so a parse failure leaves the screen in whatever state it was in. There I'll hide listView and show no_document through the existing showEmptyView helper, matching the empty-result state.

In the failure case (20), page stays at the value that was just requested. I'll decrement it only when it is above 0 so the next load-more retries the same page and refresh stays at 0. Refresh currently sets hasMore to true before sending, which lets a load-more go out while the refresh is pending. I'll set it to false and let the reply decide. I still need to confirm the success path sets hasMore again.

Tests should check:
- after a failed page the next request reuses that page number;
- a throwing reply shows no_document;
- load-more is blocked during a refresh.